The member detail screen calls an unclear static helper, `a_2.J`, to watch its view model's UI state. It also overrides a binding hook named `inflateBinding`, which no longer matches the name the other fragments use with `BaseFragment`. The screen should follow the same readable base-fragment conventions as the rest of the app, so it stays consistent and easy to maintain.

Right now `DetailMemberFragment` imports `a_2` from an `android.support.v4.media.session` package, an odd and unclear place for it. In `setupListeners` it calls `a_2.J(this, viewModel.uiState)` to push each state into `binding.uiState`. Its binding comes from `inflateBinding()`. The sibling fragments (notice, questionnaire list, permission guidance, switch-account login) use `createBinding()` and are moving to an `observe` helper in `com.cytavex.garnovio.base`. This screen has to follow. If `BaseFragment` only declares `createBinding`, the old override probably stops compiling.

So I'll switch the override to `createBinding()`, still inflating `SettingsDetailBinding` from `layoutInflater`. I'll also call `observe(viewModel.uiState)` from the fragment, which should keep the lifecycle tie the old call got from passing `this`. I'm also making `args` non-private, probably so other code can read it. The view model is still built lazily from `args.params`, so ordering is unchanged. A test should check three things: the binding is created through `createBinding`, each emitted `uiState` reaches `binding.uiState`, and the view model gets `args.params`.